The video controller, RemotionVideoController, imports several helpers under names or packages that no longer fit the rest of the code. The Kotlin runtime helpers and the JetBrains nullability annotations come from short or app-local packages instead of their real kotlin.jvm.internal, kotlin.ranges and org.jetbrains.annotations locations. The feature-flag check, the executor and the reader are referenced under outdated class names. Other files are being moved to the consistent names at the same time. This file should follow suit so it resolves against the shared classes, stays consistent with its neighbours, and builds cleanly.

Right now the controller reaches the Kotlin runtime through imports such as app.chat.base.DefaultConstructorMarker, internal.Intrinsics, internal.SourceDebugExtension and ranges.RangesKt. It gets the nullability annotations from a bare annotations package. Its own collaborators are imported as EnvChecker for the flag check in checkAvailability, AsyncRunner for the background execute call and the mainHandler posts, and ProximityReader for stopReading. The other files in this sweep point the same concepts at kotlin.jvm.internal, kotlin.ranges and org.jetbrains.annotations. They call the app classes FeatureFlags, AppExecutors and DictReader. This controller would be left importing names that the neighbouring code no longer uses.

The fix is a rename at the import level plus updating each call site that names a class. I change the runtime and annotation imports to their real packages. I swap app.prefs.EnvChecker for app.prefs.FeatureFlags, app.media.AsyncRunner for app.media.AppExecutors, and app.ui.ProximityReader for app.ui.DictReader. Then I rewrite the usages. checkAvailability becomes FeatureFlags.hasFlagStringC. loadVideo submits prefetchVideo through AppExecutors.instance.execute. The finally block in prefetchVideo and onSentenceRequestFinished post through AppExecutors.mainHandler. stopReadingAudio calls DictReader.getInstance2().stopReading(). The member names (hasFlagStringC, instance, mainHandler, getInstance2, stopReading) stay the same at every call site. Only the class names move.

I could alias the old names or keep thin forwarding classes under the old packages. That would leave two names for one thing and hide whichever one is the real class. The other files are being changed to the same targets, so a straight rename keeps everything on one vocabulary. Behaviour should not change. The prefetch still runs off the main thread, onPrepared is still posted to the main handler even when prefetch throws, and sentence results still land on the main thread.

Edge cases are mostly about resolution. Each renamed class has to expose the same static members with the same signatures. That means FeatureFlags.hasFlagStringC taking a Context, AppExecutors having both instance with execute and a static mainHandler, and DictReader having getInstance2. Otherwise the calls fail to compile. I still need to check that those targets exist in that form, and that nothing else in this file refers to the old names in parts I'm not touching. The Intrinsics.checkNotNullParameter call in loadVideo now binds to kotlin.jvm.internal.Intrinsics, which I expect to offer that method. Any SourceDebugExtension annotation in the file now binds to the kotlin.jvm.internal one.

A compile of the module is the first check. For tests, I want to confirm three things. loadVideo should invoke onPrepared on the main looper after prefetch, including when prefetch throws. checkAvailability should return whatever the flag helper reports. stopReadingAudio should clear sentenceLoading and stop the reader. These pin down that the renamed collaborators are wired where the old ones were.